The coroutine bodies still check their incoming result through our own ResultUnwrapper helper instead of the standard Kotlin runtime call. That keeps a redundant wrapper around a stdlib concern. They should rely on the standard library for failure propagation, matching the rest of the codebase's move to stdlib types.

In PendingLaunchCoroutine, invokeSuspend first calls ResultUnwrapper.throwOnFailure(result) before it reads the queued question. That call is a project-local duplicate of what kotlin.ResultKt.throwOnFailure already does: rethrow if the resumed value is a failure. ConditionalLaunchCoroutine has the same call, and MainActivity is also moving from its wrappers (DarkDetector, ResultBox, CoroutineLauncher and similar) to Function1, Result, BuildersKt and the rest of the stdlib and kotlinx types. So I am switching this one call to ResultKt.throwOnFailure and importing kotlin.ResultKt.

Unlike the other coroutine, I have to keep the util.ResultUnwrapper import here. The body still reads ResultUnwrapper.pendingUrl, and only the failure check moves. Whether that field belongs somewhere else is a separate question and needs its own look. A test should check two things: a failure result passed to invokeSuspend still throws its exception, and a success result still reaches the pending-URL submission exactly once.